Panels in the swiping forecast view are cut short when a top margin is set. Each one ends at the panel's height measured from the parent's top, not from where the panel starts. Separately, the view can crash on focus requests while its panels are being rebuilt. Panels should fill down from the margin, and focus requests should not crash.

In the layout loop of SwiperView, each child is laid out from keeperLeft, keeperTop to childRight, childHeight. The bottom edge is the panel height itself, not keeperTop plus that height. So with a nonzero top margin the panel is shorter by the margin, or even inverted. I'll make the bottom keeperTop + childHeight, mirroring how the right edge already adds childWidth to keeperLeft. A test should set a margin of 20 on an 800-high view and check that the child's top is 20 and its bottom is 800.

onRequestFocusInDescendants picks mNextPanel during a snap, else mCurrentPanel, and calls getChildAt on it blindly. While panels are rebuilt that index can point past the children, so getChildAt returns null and the call throws. I'll guard for null and let nothing take focus in that case. Clamping the index instead could move focus to the wrong panel. It still returns false as before. A non-touch-mode open of the screen is probably where this shows up.